The encryption helper class has four methods (two PBE-based, plus the AES pair including decryptAES) that each store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. I'd like these methods tidied so each returns its value directly. Behaviour, output format and thrown exceptions must stay exactly the same.

Right now, after the encrypt path calls cipher.doFinal, it passes the bytes to Base64.encodeToString with Base64.DEFAULT, puts the result in a local such as base64 or encryptedString, and returns that local. The decrypt paths build a UTF-8 String from the decrypted bytes into s or originalString and return it. There is also a stray whitespace-only line before one return. None of these locals is reused, logged or checked, so they carry no meaning. This is part of a wider cleanup of the same "assign then return" smell, alongside parameter renames and replacing literal Flurry keys and magic SDK numbers in the activities.

I'll inline each expression into its return statement and keep the same arguments: the Base64.DEFAULT flag, the "UTF-8" charset, and the cipher init calls. Evaluation order and exception behaviour stay the same, since doFinal and the String constructor still run in the same sequence and still throw out of the method. I'm deliberately not touching the key handling, cipher setup or charset choices, because that would go beyond the scope of this cleanup. A test should pin down encrypt/decrypt round-trips for both the PBE pair and the AES pair, and check that encrypted output strings match what the code produced before.